The UI test that stops a run from the console presses "Quá trình!" and "Dừng" back to back and hopes the stop lands while the run is still going. On a fast machine the run can finish first, so the test checks nothing or fails at random. The test should reliably show that pressing Dừng during an active run stops it, logs "Stopped" and offers Đóng, and it should leave later steps unaffected.

Right now the test presses LEFT_SOFT then RIGHT_SOFT in a single call, which starts the run and presses stop right away. Nothing holds the run in a running state, so it is a race. If the run finishes before the stop is handled, the soft buttons may already show Đóng, and "Stopped" may never reach the console log. The test passes or fails depending on how threads happen to be scheduled.

I want a point where the run is sure to be in progress. ClassFileReader reads class files through a pluggable opener, so I can install one with setStreamOpener that wraps a JME_FileAccessor. Its open waits on a CountDownLatch before passing the call through, and release passes through too. That holds the run at its first file open. Then the test starts the run, grabs the console panel, presses RIGHT_SOFT while the run is blocked, and only after that counts the latch down. I'd rather do this than add sleeps or longer waits, because it fixes the order of events instead of guessing at timings. Swallowing InterruptedException is acceptable here, since the latch is always released.

Afterward I need to put a plain JME_FileAccessor back as the opener, after closing with Đóng, so the menu steps and any later tests read files with no gate. I should check that the run really does open a class file; otherwise the gate never fires and the test only covers the stop-before-start path. The test should still require both the Đóng label and "Stopped" in the log.